Every server call passes a bare 2 to ServiceHandler.callToServer to request POST. One caller even carries a comment explaining that 2 means POST. The calls should name the HTTP method they use, so readers and reviewers can see at a glance what each request does without looking up ServiceHandler.

In ShopActivity, both the shop.php and order.php requests call sh.callToServer(url, 2, json_main). The 2 is a method selector whose meaning only lives inside ServiceHandler. The same literal appears in the login, wallet, splash, withdraw, match and quiz screens, among others. The wallet screen's comment "2 selects POST in ServiceHandler" is the only hint, and it is a sign the number does not explain itself. I'll refer to a named ServiceHandler.POST constant instead. That keeps the int parameter and every call site's behaviour exactly as it is. An enum or separate post() method would read better, but it would change the signature across many files for no functional gain.

ServiceHandler.POST has to hold the same value as the existing literal, which is probably 2, so the requests stay POST. I need to confirm that in ServiceHandler and add the constant there if it is missing. The wallet comment becomes redundant and should go. Every caller across the project needs the swap, including the files not touched yet. A small test asserting ServiceHandler.POST equals the value callToServer treats as POST would pin this down.